The tab fragments in the app (ShequFragment, FuLiFragment, HomeFragment, ShiPinFragment and others) hold fields and methods whose names say nothing true about what they do. The ad click target is stored in `namePic` and the ad image in `avatar_url`. The method that opens the bottom menu is called `showPhoneDilog`, though no phone is involved. A callback parameter is named `getValueCallback`. Anyone reading or changing the ad or dialog code has to work out what these names really mean. I want the names to match their purpose across the fragments, with no change in behaviour.

In ShequFragment the ad request reads the JSON response. It stores `url` into `namePic` and `img` into `avatar_url`. Glide loads `avatar_url` into `imageViewPic`, and the click listener passes `namePic` as the "url" extra to CommonWebViewActivity. Neither field has anything to do with a name or an avatar. The `ivPoint` click listener calls `showPhoneDilog`, which only builds a BottomhomeDialog with the activity and `mWebview` and shows it. `selectH5File` takes a ValueCallback parameter named `getValueCallback`, which reads like a getter and not a value. It is null-checked and then given either the collected `uris` or a single parsed `uri`. Nothing is broken. The names simply mislead.

I'll rename the fields to `adUrl` and `adImageUrl`, since they hold the link and the image for the app's own ad. The method becomes `showBottomhomeDialog`, after the dialog class it shows, and the parameter becomes `valueCallback`. I could add comments to the old names, but that leaves the confusion at every point where they are used. Both fields and the method are private, so a rename is local to each class. `selectH5File` is public, but a parameter name is not part of its signature, so callers are unaffected.

The same names were copied into FuLiFragment, HomeFragment and ShiPinFragment, so I'll rename them there too and keep the fragments consistent. HomeFragment has a comment that names `namePic` and `avatar_url`, and that comment has to change as well or it will point at fields that no longer exist. In ShiPinFragment the map passed to `mBannerView.setLocalExtra` is called `mapWidth` but also holds the height and the confirm flag, so `localExtra` fits it better. Other fragments probably repeat the pattern and still need a look. A project-wide search for the old names should come up empty afterwards.

The rename must not alter behaviour. The null-activity guards, the JSON keys "url" and "img", the "url" intent extra, and the values handed to `onReceiveValue` all stay as they are. A test should check that the ad image loads from the "img" value and that a click opens CommonWebViewActivity with the "url" value. It should also check that tapping `ivPoint` still shows the bottom dialog and that file selection still delivers URIs, with a null callback still returning early.